The start-screen test for the competition deep link only confirms that the leaderboard's leader, "R. Walsh", shows up among the hub's home tiles. It should also confirm that a point-of-interest tile, such as "Food", is there. Otherwise that tile could go missing and no one would notice.

In AppStartTest, for the "gc://competition?competitionId=1" deep link, the test settles the activity and writes the screen's texts to the output file with StartScreen.write. It then asserts that the file's lines contain "R. Walsh". Only that one tile is checked, so a point-of-interest tile could vanish and the test would still pass. I'll change the assertion to containsAll(listOf("R. Walsh", "Food")) and update the comment to name both tiles. Both strings must match whole lines, because readLines gives one text per line.

A tile further down the hub list is probably only picked up if the scrolling text collection actually lays out the scrolled rows. StartScreen's scroll loop therefore needs to draw the decor view after each scroll, before it reads the visible texts. Otherwise "Food" may never reach the file. The test itself should pin down that both texts are present together for this deep link.